The Robolectric tests for delivery screens (DeliveryOrdersTest, DeliveryTest) hang depending on what ran before them. A Glide image load started by an earlier test can leave a later load of the same picture waiting forever. Each test should start with clean image-loading state, so the suite passes reliably whatever the order.

Today each @Before only starts the ApiServer and resets it. Glide is a process-wide singleton, so it survives across tests. When an earlier test starts loading a picture and ends before the result arrives, that result is posted to the main looper, which Robolectric then resets. Glide still holds the unfinished load. A later request for the same picture probably joins that load and waits on a callback that never comes, so the test stalls in waitFor. Clearing Glide's memory cache probably would not help, because the stuck load is an active job, not a cached result. Tearing down the whole singleton gives a new Glide with no pending loads.

Glide's tearDown is not public, so I call it through reflection in a static helper, freshGlide. DeliveryTest reuses it from DeliveryOrdersTest, and its setup now throws Exception. Other test classes that load the same pictures probably need the same treatment. A good check is DeliveryTest's customer-details step: after the distance text appears, it should wait until the MapView holds both the agent's and the customer's markers, meaning two children.